The home screen test builds stub notifications with the user type written as the bare string "1", so the reader has to know that "1" means an artist. The test should state that role by name, the way the stub server defines it. That keeps it readable and stops it drifting if the encoding changes.

The HomeTest loop fills a page of StubServer.Notification objects, up to StubServer.PAGE_SIZE, and marks each one as belonging to the seeded artist. It sets userId to Seed.ARTIST_ID but sets userType to the literal "1". That literal only means "artist" by convention. If the stub server's encoding ever changes, or someone adds more roles, this test keeps sending "1" and could quietly exercise the wrong user type. I'm switching it to a named role value on StubServer, USER_ARTIST, so the fixture says what it means.

I'm leaving the type field as "7" for now. Naming every notification type is a bigger cleanup, and I don't want to guess names for codes I haven't checked. Other tests and the stub server's own handling probably still compare against "1", so I'll search for that literal and move them onto the same constant. The test's behaviour shouldn't change: USER_ARTIST must equal "1", and the home page still has to show the full page of approved notifications.